When updates are enabled, the app re-downloads each JSON it keeps on disk. If that download fails, for example with no connection or a server error, the screen gets nothing, even though a saved copy from an earlier run is on disk. It should fall back to that saved copy so content still shows offline.

This method in ProjectUtils downloads the JSON at url and keeps a copy under Constants.FOLDER_PATH. Without isUpdateEnabled, it reads the kept copy and only downloads when there is none. With isUpdateEnabled, it downloads every time and writes the result over the file. The branch that writes is probably guarded by the download having produced a result. When the download fails, nothing is written and json is returned as is, which the method documents as meaning failure. So a failed refresh throws away a perfectly usable cached copy.

The smallest fix is an else branch beside the write. If the file exists, I build a JSONObject from its UTF-8 bytes and return that. If there is no file, I return json as before. The non-update path stays as it is. A corrupt cached file would throw inside the existing try, so the catch handles it the same way as any other failure. I also update the Javadoc to describe the fallback.

A test should enable updates, let one download succeed, then make the next one fail. It should check that the screen still gets the earlier content. It should also check that a failed download with no kept copy still fails as before.